On the home video screen, swiping to another page while a list is still loading puts the results on the wrong page. Items, totals and counts land on whatever page is showing when the reply arrives, not on the page that asked. The year list has the same problem. Separately, the recently-added page's 100-item limit chooses its items wrongly: in descending order it skips the newest ones, and in ascending order it does not keep to the newest 100. Each page should always show its own data, and the recently-added page should always show the newest 100.

Today the get_m_list branch of the response handler reads mViewPager.getCurrentItem() every time it picks a tab. It uses it to set intTabItemTotal, to hide txt_load, to choose which mediaItems list gets the new MovieItems, to decide whether the over-100 stop applies, and in the switch that updates counts and adapters. The category branch does the same. So a user who swipes while a request is in flight gets the items on the wrong page. The page that asked never has its txt_load hidden, and since other activities use txt_load as the "load more in flight" flag, that page probably stops paging.

The fix is to remember which page each request belongs to. The reply hands the same form object back as hashMapCache, so I can map that form to its page when I send it and look it up when the reply arrives. I could put a tab entry into the form itself, but the form goes to the server as request parameters, so that would add a field the server never asked for. An ordinary HashMap keyed by the form is also wrong: two pages can send forms with identical contents, and equal maps would collide. An IdentityHashMap keys on the form object itself, so each request stays separate. I record the page inside send_get_m_list using getCurrentItem() at send time. That is only right if every caller sends for the page on screen, so I still need to check the callers, especially the initial loads and the refreshes that may run for other pages. For categories it is simpler: only the year page asks for them, so that branch can use TAB_YEAR directly.

I use remove rather than get when the reply is handled, so the entry goes away once it has been used. If a reply ever arrives for a form that was never recorded, unboxing the null would throw. So I should confirm that every get_m_list request goes through send_get_m_list, and that executeHttpAsyncTack passes the original map back rather than a copy. The over-100 stop on the recently-added page must also test the request's page, not the page on screen. Otherwise a recently-added reply that arrives while another page is showing would skip the cap.

The paging helper send_get_m_list_rec_add_desc has the order test backwards. It shifts start only when order != 0, which is descending. A descending list already puts the newest items first, so starting at total minus 100 skips the newest entries. In ascending order the newest are at the end, and that is the case that needs the shift: with a total of 250 and nothing loaded, start becomes 150, and after 20 items are loaded the next page starts at 170. I am flipping the test to order == 0 and rewriting the comment to match. The helper's name still says "desc", which is now misleading, but renaming it would reach into its callers.

MovieActivity, TVSeriesActivity and FavorActivity route their results the same way, so they need the same fix. MovieActivity can work out the category page from the form's cat value. FavorActivity can find the tab whose m_type matches the one the request asked for.

A test should start a load on one page, switch to another page before the reply arrives, and check three things: the items, the total and the count label land on the page that asked, that page's txt_load is hidden, and the page now showing is unchanged. For the paging helper, with a server total of 250, ascending order should request start 150 and then 170 once 20 items are loaded. Descending order, and any total of 100 or fewer, should pass start through unchanged.